The multi-sensor icon logic in DisplayViews decides which icon to show by comparing the sensor's current mode against bare numbers, 31 for LDR and 30 for PIR. Nothing explains what those numbers mean, and they can quietly drift from the device protocol definitions. The mode checks should use the shared, named multi-sensor mode values so the code reads clearly and stays in step with the protocol. Icon behaviour must not change.

Right now the code reads the current mode from wiSeDeviceDbManager.getMultiSensorCurrentMode(uid) and branches on it. When the mode is 31 (LDR), it chooses an LDR icon from data[4], with sensor_ldr_high at 33 or below and sensor_ldr_low above 66. When the mode is 30 (PIR), it shows sensor_pir_motion if data[3] is 0x01. The bare 31 and 30 hide what each branch does, and if the protocol values are ever defined elsewhere, this copy can fall out of step. I will switch the comparisons to the named multi-sensor mode values in WiSeDeviceOperationTypes, which the wiseconnect devices package already uses for operation codes, and add the import.

I still need to confirm that MULTI_SENSOR_MODE_LDR equals 31 and MULTI_SENSOR_MODE_PIR equals 30. If they don't, the LDR and PIR branches would swap or stop matching. Those values probably need adding to WiSeDeviceOperationTypes if they aren't already there. Everything else stays as it is, including the thresholds, the byte offsets and the rule that other modes leave the icon alone. A test should check that mode 31 with data[4] at 20 gives the high-LDR icon, mode 30 with data[3] at 0x01 gives the motion icon, and any other mode leaves the icon unchanged.